The Gravity door device code spells out raw UUID strings in several places: the door action characteristic (ff02) appears four times, alongside the full CCC descriptor UUID and the ICCID characteristic (ff09). A typo in any one copy would make a map lookup return null, and the failure would be silent. Notifications, the stop-alarm write or the ICCID read would then do nothing. I want these identifiers referenced by name so each has one source of truth. Device behaviour must not change.

Today `WDGravity` looks up `gattCharacteristics` with the literal "0000ff02" in four places. These are the observer's `characteristic.uuid` comparison, `setNotification` with `DoorActionDataCallback`, `enableNotification`, and the `STOP_ALARM` write in the alarm path. The CCC descriptor is passed as the full "00002902-0000-1000-8000-00805f9b34fb" string, and `getIccid` calls `readIccid("0000ff09")`. Each use relies on the string matching the map key exactly. A mismatch gives null. That null flows through `?.uuid` or straight into the manager calls without any visible error.

I'm switching every site to named constants: `ACTION_CHAR`, `CLIENT_CHARACTERISTIC_CONFIG` and `ICCID_CHAR`. I'm keeping the lookup at call time instead of caching the characteristic in a property. `gattCharacteristics` is probably filled after service discovery, so an eagerly cached value could be stale or null. No other code file changes, so these names have to resolve from something the class already sees, probably the base `WDModuleDevice` or a shared constants holder. I still need to check where they live and that their values are exactly "0000ff02", the full 0x2902 UUID and "0000ff09". Any difference, such as a full 128-bit form where the map uses the short prefix, would break lookups.

The ordering comment in `enableNotifications` still applies. The callback is registered before `super.enableNotifications()`, and the CCC descriptor is enabled after it, so that sequence must stay as is. A test should pin down several things. The observer must still react only to `ACTION_UPDATE` on the action characteristic. `setNotification` and `enableNotification` must receive the same characteristic and descriptor in the same order. The stop-alarm write must target the action characteristic only when `lastAlarmStatus` is 1. `getIccid` must read the ff09 key.